Validation exceptions for exchange articles (traveler cheques, foreign currency, bullion and others) carry bare integer error codes like 0 and 1. Throwing and handling sites must agree on what each magic number means, with only a comment to tie them together. Give these codes meaningful names, so a mismatch is harder to introduce and the code reads clearly.

TravelerChequeDTO.validate throws TravelerChequeValidationException with code 1 when a price-quotation article has a buying rate above its selling rate. It throws code 0 in the opposite case, when the selling rate exceeds the buying rate. The panel that shows the error compares getErrorType() to the same literals, and only a comment says which is which. Nothing in the compiler links the two sides, so renumbering or copying the pattern could silently show the wrong message.

I'll give the exception class named int constants with the existing values: ERROR_INVALID_PRICE_QUOTATION_RATE for 1 and ERROR_INVALID_RATE for 0. Both the DTO and TravelerChequePanel will use them. Keeping the values is what matters, since anything persisted or matched elsewhere probably still depends on the numbers. An enum would be cleaner, but it would change the constructor and getErrorType signatures across every caller. The same treatment goes to the sibling exceptions for foreign currency, bullion, stock items, skontro and cash transactions, along with their handlers. A test should check that each rate inversion yields the matching constant.